Private videos need one agreed-upon place to live inside the app's own storage. Right now there is no shared helper, so each screen would have to guess or build the location itself. I want one call that returns the folder and makes sure it already exists.

NixonUtils is a companion-object helper that already holds prefs accessors such as storeFingerPrintLogin and getListview. Nothing in it says where private videos are kept. Any code that hides or lists them would have to build the path itself, and the copies could drift apart. I'll add getPrivateFolder(context), which returns a File named "private" under context.filesDir. That keeps the videos in internal app storage rather than a shared media directory, and it needs a java.io.File import.

The helper calls mkdirs() on every access, so callers never have to check whether the folder exists. mkdirs() returns false when the directory is already there, and I ignore that result on purpose, because the File is still valid. Callers of this helper still need a look, as they probably live elsewhere. A test should check that the returned folder exists, is a directory, and sits directly under filesDir with the name "private".